The app's main screen and its bottom-sheet forms repeat the same blocks of UI code in several places. The two delete confirmations (delete one transaction, clear all data) are built the same way twice. The amount, fee and budget inputs all use one configuration of a decimal text field. The note input is written out twice. Each add and edit sheet hides itself the same way in both save and cancel. This makes small tweaks easy to apply in one place and miss in another. I want the duplication gone with no visible change in behaviour, wording or test tags.

Right now App() builds two AlertDialogs with the same shape. Each has a filled Button as confirm, a TextButton as dismiss, a text title, and test tags on both buttons. One asks to delete a single transaction and the other asks to clear all data. Only the strings, tags and actions differ. The cancel button and onDismissRequest do the same thing in both: clear confirmDeleteTx, or set showClearConfirm to false. So one callback can serve both. I'll pull out a private ConfirmDialog that takes title, confirm and cancel text, the two tags, onConfirm and onDismiss. I'll keep the order inside each onConfirm as it is. Delete clears the state and then calls vm.deleteTransaction. Clear calls vm.clearAllData and then hides the dialog.

The forms repeat an OutlinedTextField that is single-line, uses a Decimal keyboard, fills the width and carries a test tag. It appears for the amount in TransactionForm, amount and fee in TransferForm, and the budget in BudgetForm. The only differences are value, change handler, label text, error flag and tag. A small NumberField with those five parameters covers all four. Passing the label as a String rather than a composable lambda is enough, since every caller just wraps Text. The note field is the same in TransactionForm and TransferForm: no singleLine, no keyboard options, tag "note_field". That becomes NoteField, which takes the mm flag so the bilingual label lives in one spot.

In the sheets, both onSave and onCancel launch hideSheet36 or hideSheet37 on the sheet state and clear addType or editTx on completion. I'll bind that to a local closeAdd or closeEdit lambda inside the let block. onCancel can then take the lambda directly, and onSave calls it after the vm call. I'm leaving onDismissRequest alone: it clears the state right away without animating. That is the current behaviour, and changing it isn't the point here.

I could have made one generic text field with optional keyboard and singleLine flags to cover both number and note fields. But that puts conditionals into the helper and hides which fields are numeric. Two narrow helpers read more clearly at the call site. For the dialogs, I considered handing in composable slots. Every use is plain text, so plain strings keep the calls short. Both new composables stay private to this file, since nothing outside needs them.

Edge cases are mostly about keeping things identical. The test tags amount_field, fee_field, budget_field, note_field, btn_confirm_delete, btn_cancel_delete, btn_confirm_clear and btn_cancel_clear must come through unchanged, because UI tests likely find nodes by them. The Myanmar and English strings must match exactly. Error resets in the change handlers (amountError, feeError, budgetError) stay in the callers' lambdas, so they still fire. The imports for KeyboardOptions and KeyboardType are still used by NumberField. AlertDialog, Button and TextButton are still used by ConfirmDialog, so no imports go away on their account. The same tidy-up is going on in the chip filters and the sync tests alongside, but it doesn't touch this file.

Tests should pin down the unchanged behaviour. Open the add sheet, type an amount and save: a transaction appears and the sheet closes. Cancel also closes it. Editing does the same. Tapping btn_cancel_delete leaves the row, while btn_confirm_delete removes it. btn_confirm_clear empties the data and btn_cancel_clear does not. An invalid amount or fee still shows the error state, and typing clears it.